In a training camp's daily record screen, pulling up to load more does not reliably give the next days of the plan. For a plan longer than the first page, the list ends up wrong after a load-more: days may repeat or never arrive, so the list does not end with the last day. After a pull-up, the list should hold every day of the plan exactly once, in order. This matters because coaches and students use this screen to review each day's training.

The record screen, TrainingCampTrainRecordActivity, opens with a plan id passed as the "cid" extra and fills a pull-to-refresh ListView with TrainingCampTrainRecord items, one per day. Its onLoadMore handler is meant to fetch the next page and append it. The symptom is that after a pull-up the adapter does not end up with each day once. The likely cause is that the next request does not advance its offset past the rows already shown, or that it replaces or merges the list the wrong way. I need to check how the activity builds its paging parameters and how it adds the results to the adapter.

My fix is for load-more to request from the number of records already held and to append only that page. Resetting or reloading everything on each pull would also give the right count, but it throws away the point of paging, and it probably breaks scroll position. Edge cases: a load-more that returns nothing should leave the list unchanged, and a refresh must still start from zero. If the list holds every day before a pull, the request should not add more rows.

The test logs in as a coach, creates a plan with 12 days under a unique name, and finds its id through findPlan. It opens the record activity, waits for the first page, and calls onLoadMore(null) directly to stand in for the pull-up. It then waits for the count to change and asserts exactly 12 rows. The item at index 11 must read the plan name followed by " 第12天", which pins that the list ends with the last day.